Screenshots of the app's activities are always rendered at a fixed 480×800 size. The app's own layout code reads the host's display metrics, so the two can disagree and produce wrong-looking captures. Screenshots should instead match the screen size the app itself sees.

Right now show() measures the decor view with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and allocates a bitmap of that same fixed size before drawing it and writing it under target/screenshots. The app's layout code, though, reads the display metrics from its resources, and those reflect the host's screen. When the host isn't 480×800, views size themselves for one screen while the capture frames another, so content gets clipped or leaves empty space.

I'll read widthPixels and heightPixels from activity.getResources().getDisplayMetrics() and use them for the measure specs, the layout bounds and the bitmap. I'm not making the size a parameter, because then it could drift from what the app reads again. A test should check that the saved PNG's dimensions equal the display metrics' width and height.